The settings screen and its helpers pull in classes from single-letter packages, so nobody can tell from an import where a base activity, a layout helper, the backup launcher, the theme manager or the resource helper lives. The resource helper's method names also hide what they take and return: one string lookup takes a resource name, and the colour lookup's name does not say what it hands back. I want these helpers in packages named for what they do, with lookup methods whose names say what they take and return. The settings menu must behave exactly as it does today.

Today SettingActivity extends BaseActivity from com.solrovex.b. It pulls LayoutUtils from com.solrovex.f, BackupLauncher and FollowUsDialog from com.solrovex.i, ThemeManager from com.solrovex.j and ResourceUtils from com.solrovex.k. What these package names mean is unclear, and they make every import line opaque. Other imports in the same file already use descriptive packages, such as com.solrovex.backup, com.solrovex.bodyseg and com.solrovex.theme.store. So I give the helpers descriptive packages too: base for BaseActivity, layout for LayoutUtils, launcher for the backup launcher and follow-us dialog, themes for ThemeManager, and util for ResourceUtils. ThemeManager lands in com.solrovex.themes, right next to the existing com.solrovex.theme tree. The near-identical names are a little awkward, but they keep the manager apart from the theme model, store and diy packages.

The resource helper has two calls here that need clearer names. The restore-guide row puts an extra whose key comes from ResourceUtils.getString("mods_from_key"). The util version of ResourceUtils also needs a getString(int) that wraps Context.getString. Having getString(int) and getString(String) side by side, where one takes an id and the other a resource name, is easy to misread. So the by-name lookup becomes getStringByName, and getString stays for ids.

The colour lookup used to be getColorHex. In the new helper it is getColor(String). It still returns a string: the colour formatted as "#%08X" from ContextCompat.getColor, which is the #AARRGGBB form that Color.parseColor accepts. The ten icon tints in the no-theme fallback therefore keep their Color.parseColor wrapper and only change the method name. I considered having getColor return an int so the parseColor round trip goes away. The helper's own doc says the string form is also what the theme files take, though, so I keep the string and leave the call sites' shape alone.

Edge cases come mostly from lookup by name. getIdentifier returns 0 for a missing name, and the following getString or ContextCompat.getColor call then throws. So "mods_from_key" and "material_deep_teal_500" must exist under exactly those names in the string and colour resources. The "%08X" format always writes eight digits, alpha included, so opaque colours come through as #FF… and parse the same way as before. The restore-guide extra is a trap: the receiver has to read its key through the same resource name, and it probably still calls the old by-name getString, so it needs the rename too. The value stays TAG, the simple name "SettingActivity".

Every other file that imports from the old single-letter packages has to move with this one, including BaseActivity subclasses, ThemeManager users and RestoreGuideActivity. A stale import anywhere breaks the build. The old getString(String) and getColorHex callers elsewhere need the same renames, and I need to check that none of them passed an int to the old name expecting different behaviour.

A Robolectric test should pin the menu's behaviour across the move. Launching through the package's launch intent should open SettingActivity. Each row should start the expected class by name: ThemeStoreActivity, DiyThemeMainActivity, SettingsChat, VideoCallBackgroundActivity and About. The back control should finish the activity. Follow-us should show a dialog with the follow-us message. The restore row should start RestoreGuideActivity with a "from" extra equal to "SettingActivity", and that guide should render its text. With no theme applied, each icon should carry a colour filter for the default deep-teal colour.